The request helpers for account screens either launch their own long-lived coroutine or make every caller manage a suspend call. My goods-order list should run inside the calling screen's scope, so the request is cancelled with that screen instead of outliving it.

Today myOrder is a suspend function. It takes a page number and a listener and calls RxHttp.get on GlobalConsts.MYORDER with the uid. Errors from await() are not caught and go to whoever called it, so every caller has to pick its own scope. Elsewhere in the same package the WealRequest helpers go further and hard-code GlobalScope.launch on the Main dispatcher, which keeps requests alive after a screen closes. I want one pattern across the package: each helper returns a suspend CoroutineScope.() -> Unit block that a lifecycle-aware scope can run. That is better than keeping the suspend signature and wrapping it at every call site.

So I rename this to myOrderTask and keep the request body and listener arguments as they are. Nothing runs until a scope invokes the block. Errors from await() then go to that scope's error handling rather than to a direct caller. Every existing caller of myOrder has to be moved to launching the block, and that still needs a look. A test should check that building the block sends no request, and that running it sends the same parameters and gives the listener the same three values as before.